On the cart screen, changing a line's quantity with + reloads the list and clears every check. A line the user just ticked becomes unticked, so the total drops instead of following the new quantity. Reloads should keep each line's check state.

When new cart data arrives, the reload loop in CarActivity walks the current adapter data against the incoming bean.getData(). Wherever the ids match, it forces the incoming item to setCheck(false). So any reload, such as the one after tapping plus_ll, throws away the selection, and the total in store_tv falls back to nothing checked. The match is already found by id, so the simplest fix is to copy the old item's isCheck() onto the incoming one at that same spot. I don't want to rebuild the selection some other way. The nested loop still costs old count times new count. That is fine for cart sizes, and I'll update the comment to say the check now survives.

Edge cases: items that are new in the reload still keep whatever check the server sends, because only matched ids are touched. If an item has vanished, its check simply drops. Whatever runs after this loop to recompute the total still needs a look, to confirm it reads the restored checks. A test should open the cart from a product, check the line, press + and assert that the total shows the larger amount.